Logging calls across the app go through single-letter methods on the `Debug` utility, such as `Debug.a`, `Debug.b` and `Debug.c`. From the call site you cannot tell which log level a message uses. That makes it hard to review log output, choose levels, or filter logs while debugging camera, face detection, recording, update and sharing flows. The call sites should state their level plainly (debug, warning, error) in the usual Android style. Message text and program behaviour must stay exactly as they are.

In this face detector helper, every log call uses `Debug.a`. That covers the branch where the face library is already initialized, the `onDetectorReady` callback, and both paths of the frame update method. In one path the config is still null, so the update is parked in `pendingUpdate` and the method returns. In the other, `detectInterval` is set to 3 or 30 and the detector is handed to `faceDetectorManager` again. The name `Debug.a` says nothing about severity. Other files mix in `Debug.b` and `Debug.c`, which are equally unclear. The naming is the only problem; the logic around these calls is fine.

The fix is to call the level-named methods directly. The mapping has to be the same at every call site in the project: `a` becomes `d`, `b` becomes `w`, `c` becomes `e`. The same mapping applies to the `Debug.b(e)` overload, which takes an exception. I keep the current level of each call rather than reassessing it. Some messages are arguably at the wrong level, for example touch events logged as warnings and an analytics country check logged as an error. Relabelling them now would mix a behaviour change into what should be a pure rename. Their levels can be revisited separately. Before doing this, I still need to confirm that `Debug` exposes `d`, `w` and `e` with the same signatures and level semantics as the single-letter versions. That includes a `w(Throwable)` overload.

This is a wide change touching many classes, including the update, recording, focus, permission, web view and share code. The main risk is a missed call site or an inconsistent mapping, so I will search for every remaining single-letter call. The test that matters is mostly compilation plus a check that each message is emitted unchanged at the same priority as before. In this helper, the messages, the `pendingUpdate` handling and the interval values must stay as they are.